The SPO order payment list screen has fallen out of step with the shared recycler-list activity it extends, and with its sibling SPO screens. It still relies on the old list helpers, the old screen-config hook and the old item factory from the shared package, so it no longer fits the current base class. Please bring it in line with the current list-activity contract and use the same order row adapter as the other SPO detail screens. Behaviour must stay the same: the order list, the two-entry identity header, the cancelled result on back, and active-screen tracking.

Today the activity builds its list arguments from `paymentListOutput.orderList`. It uses a null-list container when there are no orders, and it renders rows through `OrderListItemFactory` from the `shared` package. It reports its empty-state settings through `getListScreenConfig()`, which returns a `ListScreenConfig(false, "", 0, false)`. It inflates its layout into a `contentLayout` field and wires the list in two steps, `setUpList` and then `bindList`. On back it reaches its context through `getContentRoot()`. In both `onCreate` and `onDestroy` it also declares an `ActivityTracker.Companion` local that it never reads.

The base `RecyclerViewListActivity` now works with a different set of names. The field is `rootView`, view setup is `initViews(root)` followed by `setupList(root, args)`, the config hook is `getContentConfig()` returning an `EmptyStateModel`, and the current view comes from `getCurrentContentView()`. The sibling screens `SpoPaymentDetailActivity` and `CurrencyAlarmListActivity` are moving to the same names. So this class has to follow, or its `@Override` methods and field references stop lining up with the parent. I'm treating this as a rename and rewire, not a redesign. The config keeps the same four values, and the layout, header id and visibility logic stay as they are.

For the rows, I'll use `SpoListDetailOrderActivity.OrderAdapter`. `SpoPaymentDetailActivity` is switching to that same adapter in place of its own EFT-aware one, so both order screens render rows one way. The other option is a local adapter or keeping the `shared` factory, and that would keep alive a dependency the other screens are dropping. That means importing `SpoListDetailOrderActivity` and `app.core.EmptyStateModel` and dropping the `shared` imports. I still need to confirm that `OrderAdapter` is a public, no-argument nested class and that it accepts the order item type held in `orderList`. The sibling screen's old adapter took an `isEftPage` flag, so I should check that this screen never relied on any EFT-specific rendering.

The edge cases should behave exactly as before. A null output, a null `orderList` or an empty list all produce the container with a null list. The identity header appears only when `prefilleds` has exactly two entries, and in every other case it is hidden with visibility 8. `onBackPressed` still sets result 0 on the activity behind `getCurrentContentView()` before calling super. The `ActivityTracker.INSTANCE.setActive` calls stay exactly where they are, with true in `onCreate` and false before `super.onDestroy()`. Removing the unused Companion local changes nothing at runtime.

A test should cover these cases. With no orders, the list is empty and the screen does not crash. With orders, the rows render through the shared adapter. With two prefilled entries the header is visible, and with zero, one or three it is gone. Back yields RESULT_CANCELED. The tracker is marked active between create and destroy. `getContentConfig()` should return the same four values the old hook returned.